The remote-config listener in the wallpaper activity has accumulated dead code. It builds Gson instances that are never used for anything. It reads the records value into a local and then ignores it. In the fallback branch it serializes the config to a JSON string that nobody reads, since the actual publish goes through the Firebase value API directly. The snapshot variable is also named vaguely. This clutter makes the preference-mapping logic harder to follow, and it keeps a Gson dependency on the class for no purpose. The cleanup should leave what gets stored and published exactly as it is today.

Right now `onDataChange` logs that the configuration was fetched and then creates a Gson instance it never uses. It deserializes the snapshot into a `RemoteConfig` called `test` and, when that is non-null, stores `getRecords()` into `test2`, which nothing reads. After that it writes a series of preferences: "sendo", "abortion", "tees", "depends", "travellers", "funky", "andover", "dharmanand", "gate", "elilarasu" and "fall". It then zeroes "depends" and "funky" when `randomRoll` exceeds `getSmallest()`. In the null branch it builds another Gson, converts `config` to `jsonString`, discards the string, and calls `setValue(config)` on the "VC" reference.

My plan is to delete the Gson construction, the `test2` local and the unused `jsonString`, and to rename `test` to `remote` so the mapping reads clearly. I'll keep every getter call and every preference key as they are. I'll also keep the comparison `randomRoll > remote.getSmallest()` exactly as written, since changing it would alter behaviour. I considered a different route, serializing the config to JSON and storing that instead of calling `setValue` with the object. I'm rejecting it because the database write already works with the POJO, and switching formats would change what is stored remotely.

None of the removed calls have side effects that matter. `new Gson()` and `toJson` only build objects, and `getRecords()` is a plain getter that is still called later for "depends". Once these go, the `com.google.gson.Gson` import in this file has no remaining use, so it comes out too. Whether Gson is used elsewhere, and so whether the build dependency can also be dropped, still needs a look across the project. I am not touching that here.

A test should check three things. For a non-null snapshot, the same keys receive the same values as before. The "depends" and "funky" override still triggers only when the roll is strictly greater than smallest. For a null snapshot, `setValue` is still invoked with `config` on the same reference path.